The postpaid GBR personal-information response model, PERSONALINFORMATION, still spells out Gson's SerializedName annotation on every property. Other request and response models in the app are being moved to refer to that same annotation through a short import alias, so this class now reads differently from its neighbours. Bring it in line with the alias the registration and ticket models use, without changing anything about how the model maps to JSON. Every key, property name, type, nullability and empty-string default must stay exactly as it is, so parsing the existing server response is unaffected.

Today PERSONALINFORMATION imports com.google.gson.annotations.SerializedName and puts it on each of its fifteen constructor properties, from CALL_MOST_COUNTRY through TITLE. The JSON key in each annotation matches the property name. The class carries @Keep, and every field is nullable with a default of "", including the Any?-typed CALL_MOST_COUNTRY, CONTACT_NUMBER, HEAR_ABOUT_US and IMSI. Nothing here is broken. The need is consistency: MacedoniaRegistrationRequest and CreateTicketReq already import SerializedName as b_2, and this class should match them. What the name b_2 stands for is unclear to me, but it is what those siblings use.

A Kotlin import alias only exists at compile time. The compiled class still carries com.google.gson.annotations.SerializedName, so Gson and any keep rules probably see exactly what they see now. I'm not switching to a different serialization annotation or renaming properties, because either would change runtime behaviour. OrderFreeSimRequest uses a different alias, JsonKey, so the codebase isn't fully uniform. For this class I'll follow b_2, which both the registration and ticket models use. The KDoc about nullable, empty-string defaults stays accurate because none of that changes. Still to check: other files in this package that may also use the unaliased import, and any lint or detekt rule that might flag the non-conventional alias name.

Edge cases are few. The key strings must be copied character for character, including underscores such as SECRET_QUESTION and EMAIL_ADDRESS. No annotation may be dropped, or Gson would fall back to the Kotlin property name. A test should deserialize a sample payload containing all fifteen uppercase keys and assert that each property is filled. It should also serialize an instance back and confirm the same key names come out.